The JVM converters declare `descriptor` and `parser` as plain properties. They don't override the `ProtobufTypeMapper` members, so they probably no longer compile against the mapper interface, which appears to now declare these members. The converters should satisfy the interface fully so they can be used generically through it.

Today `QueryGetLongBookRequestJvmConverter` implements `ProtobufTypeMapper<QueryGetLongBookRequest, QueryOuterClass.QueryGetLongBookRequest>`. It exposes `descriptor` and `parser` as ordinary public vals, initialised from the generated message's `getDescriptor()` and `parser()`. The sibling converters show the likely cause: they already mark `default` as `override` but not the other two. So `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members too, and Kotlin rejects a same-named property that lacks `override`.

The fix is to add `override` and keep the existing initialisers and types. I'm not adding separate accessor methods, because that would duplicate what the interface already asks for. The same edit applies to every sibling converter: QueryGetPrices, QueryOrderSimulation, QueryGetMarketSummary and the others. Where `@get:JvmName` annotations exist, as in `QueryParamsResponseJvmConverter`, I drop them, since an override probably can't carry a custom JVM name. I still need to check any remaining converters in the module. A test should access `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that parsing round-trips.